When the chat merges several "open" tool calls into one group, an open entry does not expose what the group needs. The group wants a title for its header and, for a result that has no link, readable text naming the referenced page. Without these, merged open results cannot render.

Right now OpenEntryItem holds callId, id, status, content, a ToolLink and a ReferenceItem, and nothing else. The tool group reads entries by a title and, for a result with no link, shows a text entry. Open entries offer neither, so the group code would have to poke into content and reference itself. FindEntryItem is getting a title mirroring content, so I do the same here for consistency. I also add a text field that wraps the reference in texts.ToolText2, whose toString gives the reference's title and falls back to its url.

Both constructors have to set the two new fields. That includes the serializer one, where content and reference may be missing and come back null. I derive them from this.content and this.reference after those are set, so a missing reference leaves text null instead of building a wrapper around null. A test should check that title equals content, that text is null when reference is null, and that text shows the title or url in the serializer path when bits 8 and 32 of seen are clear or set. Equality and hashing should probably still be checked so the derived fields don't skew them.